The comments in the tab click listeners call the seek bar that controls text transparency simply "the opacity seek bar". The editor has several seek bars, so this reads ambiguously. The fonts-tab and opacity-tab comments should name it the text-opacity seek bar, so readers know which control is meant.

In FontsTabClickListener, the comment above the visibility calls says only the fonts layout is shown and that the colors, shadow and texture panels and "the opacity seek bar" are hidden. The TextEditorPanels constructor receives shadowDxSeek, shadowDySeek, shadowRadiusSeek and textOpacitySeek. That makes "opacity seek bar" vague, because a reader can't tie it to textOpacitySeek without checking. The real cause is only wording: the code sets fontsLayout to VISIBLE and the colors and shadow panels to GONE, and none of that behaviour changes.

I'll rewrite the comment to say "text-opacity seek bar", which matches the textOpacitySeek name, and rewrap it. I'm not renaming the variable; the comment should follow the identifier, not the other way round. The class Javadoc in OpacityTabClickListener uses the same loose phrase, so I'll reword it the same way to keep the two consistent. Nothing executable changes, so no test is needed. Other tab listeners probably have similar comments and are worth a quick look.